File downloads have two problems. When the server answers with an error status such as 404 or 500, the error page is saved to disk as if it were the requested file. Finished or failed calls also stay tracked in HttpManager's request map indefinitely. Error responses should be reported as errors, and ended calls should stop being tracked.

Today onResponse in FileDownloadCallback reads response.body().byteStream() and writes it to filePath without checking the status. A 404 or 500 therefore overwrites the target file with the server's error body and reports it the same way a good download is reported. I throw an IOException carrying the code right after opening the stream, while still inside the try. The existing catch then posts ErrorRunnable and the finally block closes both streams, so no new error path is needed.

The Call is probably stored in HttpManager.requestMap, keyed by some tag, and nothing removes it when the call ends, so entries pile up. That map is used on the main thread, so I post the removal to the main handler instead of touching the map from OkHttp's thread. I look it up by value because the callback doesn't know the key. I do the removal in onFailure and in onResponse's finally block, so every ending path clears it, including the early error-status throw. Other callbacks that register in requestMap probably need the same cleanup and still need a look.

Tests should check that a non-2xx response triggers the error callback and that requestMap no longer holds the call after success, failure, or an error status.